The parser code that builds flatbuffers writes optional doubles and finishes the root table through the builder methods `a` and `d`. Those names hide what each call does and make the parsers hard to read and review. The calls should read as what they do, with no change to the output buffers.

In this lat/long parser, parseLatLong writes the two optional doubles with flatBufferBuilder.a(index, value, 0.0d), and only when hasValues marks the field as seen. parseToFlatBuffer then closes the buffer with flatBufferBuilder.d(...) on a single table. The names a and d tell a reader nothing. The comments around them already say, in words, what they do: write a double with a default, and finish a single root table. Other parsers follow the same pattern: the FBSouvenir classifier, the montage art assets, group header, contact coefficient, reaction header and video dimensions parsers. I will move all of them to addDouble and finish together, in step with the builder.

This is a rename only. The arguments stay the same, including the 0.0d default, so the behaviour that a stored 0.0 may be dropped and read back as the default stays as it is. I'm not fixing that here. ParserHelpers.a is left as is in some files for now. A test should parse sample JSON through both paths and check that the resulting buffers are byte-identical. It should also check that any call site still using the old names fails to compile and gets caught.